When Google Drive backup reports an error, the main screen does nothing: the effect falls through unhandled and the user gets no feedback. Drive errors should show a message in the message bar, and errors the user can resolve should open the screen that fixes them. Otherwise backups fail silently and users cannot recover.

In MainActivity, the `when` that reacts to `intentAction` handles a few known cases. Its `else` branch is empty, so any Drive auth effect not listed there, including a generic error, is dropped. Rather than adding one branch per error type, I will send everything else to the shared `handleDriveAuthEffect`. I pass it the auth and sign-in launchers and the activity, and wrap `intentAction` in `mutableStateOf` because the handler takes a state. The call is guarded so a null action stays a no-op. The handler calls the message bar in a form that takes an activity and a message, so a small util wrapper around `showMessageBar` is also needed.

For errors the user can resolve, I add `onRecoverFromError`. It launches `ActivityResultLauncherCoroutine` on `lifecycleScope`, which needs an unchecked cast to a suspend lambda. That class's `invokeSuspend` starts with an unclear call on the result, which I replace with `ResultKt.throwOnFailure`. I also give it typed `Function2` parameters. It starts the activity with request code 12321, so `onActivityResult` still needs a check that it matches. The test sets `authEffectState` to `GenericErrorEffect` and waits up to 15 seconds for text starting "Something went wrong".